Several accessors on the level data object have names that hide what they do. One loads the level, one marks main-campaign levels, one yields the name the start screen shows, and the ad-call identifiers read as IDs of something else. Callers such as the game flow and the result screen are hard to read and easy to misuse. The methods should be renamed to say what they return, and every caller should use the new names, with no change in behaviour.

In GameFlow, setLevel stores the level and calls prepare() on it. The comment on startInternal depends on that: setLevel must run before resetLevelRunner because the runner is rebuilt from getLevel(). navigateToMenu sends isMapLevel() levels to MapScene. The start screen is built from getStartData(), which is probably just the display name. None of these names tell the reader that prepare loads the level or that the start screen only needs a name. I will rename the methods on LevelData to ensureLoaded, isMainLevel and getLevelDisplayName, update these call sites, and fix the wording of the comment. Routing and call order stay as they are.

The risky part is the result screen. What used to be getLevelNumber becomes getLevelId. The old getLevelId, getStageId and getModeId passed to showInterstitial become getCurrentLevelId, getCurrentLevelKey and getRetryCountOrZero. Because the name getLevelId is reused with a new meaning, any caller I miss will still compile but will quietly get the wrong value. I need to audit every use of the old names across the project, not just rely on compile errors. Tests should pin down that navigateToMenu still routes ObdeVo, main and other levels to the same scenes. They should check that setLevel leaves the level loaded before the runner is rebuilt. They should also check that the interstitial gate still compares the level number against 5.